The calendar screen's previous, next and jump-to-date actions call calendar view methods whose names are unclear and say nothing about what they do. That makes the navigation code hard to read and maintain. The calendar view's navigation methods should have descriptive names, and every screen that uses them should call them by those names, with no change in behaviour.

Right now CalendarFragment reaches its calendar view through three calls with unclear names: mmMnmmmnmMmnmMn, nnNmmnnnnmnnn, and mnmmMmmmMmmMmmMmM(year, month, day). The other screen that embeds the view, DownloadActivity, uses the same three calls, and its select listener uses equally unclear interface and callback names. I am giving the view's methods descriptive names: scrollToPre, scrollToNext and scrollToCalendar. Once that happens, every call site has to follow or the build breaks. I could keep the old names as forwarding aliases, but then two names would mean the same thing, so I am renaming every caller together with the view.

In this fragment the change is only the method names. The arguments, the uninitialized-property check before each call and the day-text update after the jump all stay as they are. One thing still needs a look: the handler named onTodayClicked calls the forward-scroll method. A test should check that the previous and next actions still page the calendar the same way as before, that picking a date scrolls to that year, month and day, and that the project compiles with no stale references.